The main screen opens straight into the cleaner without ever asking the user to accept the privacy policy and user agreement. We need consent before use. The user should see a modal prompt at start-up that cannot be dismissed with back or an outside tap. Agreeing should be remembered so the prompt never appears again. Disagreeing should close the app without recording anything, so the prompt comes back on the next launch. The prompt should tell the user that the full texts can be read in Settings.

Right now MainActivity's start-up finishes with initCleanState() and updateDaysTip(), and nothing checks whether the user has accepted the privacy terms. MainActivity is the screen the launcher opens, so the end of that start-up sequence is the natural place for the check. I'll call a small askPrivacyConsent() there. It returns at once if PrivacySetting.isPrivacyAgreed() is true. Otherwise it shows an AlertDialog with the title and message in Chinese, set with setCancelable(false) so back and outside taps don't get around it. "同意" calls PrivacySetting.markPrivacyAgreed(). "不同意" only calls finish(), so nothing is stored and the next launch asks again. I considered a separate consent activity in front of the main screen. A dialog on the screen the launcher already opens keeps the manifest and navigation unchanged. The rest of start-up still runs under the dialog, which is acceptable because refusing finishes the activity.

Other code is shifting at the same time, and this file has to follow. The base class hook is now createBinding() instead of inflateBinding(), so the override needs renaming. WaveViewPrefs exposes its values through explicit getters and setters: getLastNumber/setLastNumber, getLastRandomTime/setLastRandomTime and getLastCleanTime/setLastCleanTime. Every property read and assignment in initCleanState() and in the progress animator callback has to switch over. The logic must stay exactly as it is:
- a stored number below 30, or a random time more than 10 minutes away from now (measured with abs), picks a new value in 30..80;
- a clean within 20 minutes pins progress to 100;
- when the animation reaches 100 it stores the clean time, zeroes the number and resets the cache view.

While I'm here I'll make progress private, since nothing outside the activity should write it.

The edge cases are mostly about the dialog. It must not be cancelable, and refusing must leave the flag unset. Once agreed, later starts must show no dialog at all. Otherwise other UI that uses dialogs, such as the storage permission explanation, would collide with it in tests and in use.

The tests should pin these points down:
- a fresh start shows the dialog, the positive button sets the agreed flag, and a second MainActivity shows no dialog;
- the negative button leaves the activity finishing with the flag still false;
- other MainActivity tests mark consent first through a shared startMain() helper, so the consent prompt doesn't get in the way of their dialog and intent checks.